The profile-photo picker in UpdateProfile_Old1 (and the same flow in UpdateProfile) is built with calls named only .a() and .b(). Nobody can tell which option each one sets. The picker setup should say plainly that it crops, compresses, limits size, filters gallery types and starts.

Right now, once every permission is granted, the code calls ImagePicker.with(UpdateProfile_Old1.this) and then chains b(), a(256), a(1080, 1920), a(String[]) and finally b(CAMERA_GALLERY_IMAGE_REQ_CODE). From the arguments, these probably mean crop, compress to 256, a 1080×1920 maximum result size, the png/jpg/jpeg gallery filter and starting the picker with the request code. With only overloads of a and b to go on, the meaning can only be guessed from the argument shapes. I'll switch to the descriptive builder methods crop, compress, maxResultSize, galleryMimeTypes and start, keeping the same values and order.

The two identical blocks in UpdateProfile need the same edit. Other callers of ImagePicker, and wherever the library version is set, still need a look so the named methods resolve there too. Any other uses of the single-letter methods probably need converting as well. A test should check that granting permissions still launches the picker with CAMERA_GALLERY_IMAGE_REQ_CODE, with cropping on, the 1080×1920 cap and only the three image MIME types in the gallery.